The purchased-items screen no longer builds. The shared pieces it relies on have been reworked: the purchased actions callback interface, the purchased view model's state and effect types, the base fragment helpers, the popup sort menu, menu actions, and player navigation. Sibling screens such as the purchased singles list and the artist page are being moved onto the same APIs. This screen needs to compile against them again and keep its behaviour: sorting, online-only playback, offline and empty states, refresh on scroll-to-top, and opening the player.

Today PurchasedFragment is written against names that no longer exist. Its anonymous PurchasedActions object overrides callbacks such as onReleaseSelected, onItemSelected, onContainerOpened, onShowSortMenu, onSectionSelected, onContainerPlayRequested and playShowWithUrl. It reads PurchasedViewModel.State.Loaded with a dataValue holding headers, items and sortOptions. It collects ViewEvent from a viewModel.effects property and opens the player through dialogNavigator.openPlayer(parentFragmentManager). It calls showNoConnectionState, showEmptyState and navigateBack on the base fragment, and uses sortMenu.show(view, list) and a listener property. The sibling fragments are being ported the same way: PurchasedSinglesFragment switches to confirmAction, onClick, OnItemSelectedListener, sortOption and handleNoConnectionErrorState. So the cause is an API rename across the shared layer, not a logic bug in this screen.

I will map each callback onto its new name without touching what the body does. onReleaseSelected becomes onShowClicked and still forwards only when containerRef is non-null. onItemSelected becomes onTrackClicked, onContainerOpened becomes openItem, and onShowSortMenu becomes onClick, which still opens the sort menu. onSectionSelected becomes setListener and still calls onSortSelected. onContainerPlayRequested becomes confirmAction and playShowWithUrl becomes onPlayItemRequested. Both keep their online checks, and onPlayItemRequested still launches in lifecycleScope. onScrollToTop is the awkward one. The interface probably no longer declares it, so I can only keep it as a plain member of the object with the super call dropped. I still need to check who is supposed to trigger scrollToTopAndRefresh now, because nothing reaches that member through the interface.

On the view model side, State.Loaded becomes State.LoadedData, and its payload moves from dataValue to data. The header adapter gets singlesData, the items adapter gets showsData, and the summary adapter gets sortByData. I am relying on those fields matching the old headers, items and sortOptions one for one, so the adapter types need a look. ViewEvent becomes Effect, and the stream comes from getEffects() rather than a property. ScrollToTop still refreshes itemsAdapter. OpenPlayer moves to the router style that the new imports bring in, forwarding Screens.EmptyPlayerIntent() through withRouter. I prefer this to keeping the dialog navigator because the other screens are converging on router navigation, and it is unclear whether openPlayer still exists in that form.

The base fragment helpers change shape too. NotLoggedIn now calls handleNoConnectionErrorState() with no argument. The old call passed isSubscription = false, so I should confirm the new helper's default shows the non-subscription variant. showEmptyState becomes handleEmptyDataState with the same title and subtitle strings, and I pass showButton = false by name so the intent is clear. The early return while the source is not idle stays. navigateBack becomes onBackRequested.

For the menu, MenuAction.SortingOption is no longer generic, so I drop the star projection from the type check. The filter stays the same: only sorting entries whose sortOption is a PurchasedSortOption send UpdateSortBy. sortMenu.show takes anchor and items, and the listener goes through setListener(eventListener). Setup order still matters. LoadData must be sent only after the adapters, load-state collector and sort listener are wired, and that call stays last.

A test should pin down the following. LoadedData feeds the three adapters from the right fields. OpenPlayer forwards the player screen. ScrollToTop refreshes the items adapter. A non-PurchasedSortOption menu action is ignored. confirmAction and onPlayItemRequested call the view model only when accessChecker reports online. NotLoggedIn shows the no-connection state. It is also worth a check that scroll-to-top from the list still refreshes, given the onScrollToTop question above.